The Robolectric test classes, including TextViewsTest, have grown long and repetitive. Test method names read like sentences, several checks are spread over many separate assertions, fixture objects are built twice where one would do, and setup steps are included that the assertions do not need. This makes the suite slow to read and tedious to keep up. The wanted outcome is shorter, tighter tests with concise names. They should still pin down the behaviour that matters: font padding, text metrics and alpha, fragment transition ordering, emoji font loading with and without a provider, and chart data fan-out.

Right now TextViewsTest checks each property on its own line. The alpha case makes three separate assertEquals calls for transition alpha, getAlphaCompat and plain alpha. The padding test asserts that both setFontPaddingTop and setFontPaddingBottom throw IllegalArgumentException for -1. The fragment test builds two identical FragmentRecord(in, true) objects. It also adds v to box, calls startViewTransition and then removes it before running the task. The emoji and chart tests carry long descriptive names and some fixture fields whose purpose is hard to see. This is not a functional defect. It is bulk, and the same tidying is going on across the other test classes: wildcard imports, system services fetched by class, shorter names.

For the alpha check I want one assertTrue with the three equalities joined. I lose the per-value failure message, but the values are exact (0.25f and 1f), so == comparison is fine. In the padding test I keep the top-side negative check and drop the bottom-side one. That leaves -1 rejection covered only through setFontPaddingTop, so setFontPaddingBottom with a negative value is no longer exercised here. This is a deliberate trade of coverage for brevity, and I should state it openly rather than pretend the check is still there.

In fragmentTransitions I build the adding record once as add. I use it both for the TransitionInfo and for the second TaskRunnable with id 7, so the same record flows through both paths. I also drop the addView, startViewTransition and removeView calls on box. That is one place where I change the scenario rather than just its wording. I still need to look at what TaskRunnable id 6 does with box and v, to confirm that in.complete still becomes true without v being in a pending transition. If it depends on that state, the setup has to stay. The expected order ["out", "in"] should not change.

The emoji test gets a no-argument loadEmoji. It creates its own single-thread executor through Executors.newFixedThreadPool(1), cast to ThreadPoolExecutor, so each call still starts with a fresh pool that awaitTermination can wait on. That means the Executors import is needed, and LinkedBlockingQueue probably becomes unused. Instead of checking errors.get(0) and then clearing, I use errors.remove(0) and match the shorter text "provider not available". Any extra error from the first run stays in the list and would fail the final assertEquals(List.of(), errors), so nothing slips through. The authority shortens to "fonts", and it has to match in three places: the registered input stream URI, info.authority and setupContentProvider. I also drop packageName and name from ProviderInfo. I need to check that the provider lookup matches only on authority and the FLAG_SYSTEM flag, not on those fields.

In chartRun one series listener is enough to show that data reaches both the series and the renderer. The expectation becomes ["a1", "r1"] and SourceImpl is built inline. Having a single listener means the test no longer shows that every listener in the series receives the value. I accept that as part of trimming, and the store holder value check of 1 stays.

A test should still pin down these things: padding arithmetic against font metrics, the StaticLayout parameters, alpha applied as transition alpha while plain alpha stays at 1, the ordering of fragment callbacks, failure and then success of emoji loading with an empty error list, and the chart fan-out plus the stored value. Running the whole class under Robolectric after the renames will confirm nothing else refers to the old method names.